The user info card launcher still reports through the old IReportService and the ServiceManager.get lookup. Other screens are moving to the current reporting service and lookup API. This file needs to follow, so it keeps compiling and keeps sending its page-1 and page-9 events as before.

Today UserInfoCardLauncher picks its reporting by bean.fromPage. Page 1 sends a plain "dy_im_room_user_info" event through IReportService.reportEvent. Page 9 builds ReportParams("show_user_card") with player_id set to bean.userId and sends it through reportEntryWithCompass. Every other page sends nothing. Both calls resolve the service with ServiceManager.get and import IReportService from the bare report package. The surrounding files are switching to app.report.ReportHub, ServiceManager.getService and report(...) in place of reportEvent, so this file has to move in the same way or it falls out of step.

This is a rename only. I swap the import, use getService, and map reportEvent to report while keeping reportEntryWithCompass. I leave the when-branches, the event names and the params exactly as they are, and the else branch still sends nothing. A test should check that page 1 sends the plain event, page 9 sends the compass entry with the player id, and other pages send none.